The view lookups in SettingFragment's initUIData still cast each findViewById result to ImageView or RelativeLayout by hand, which are redundant now that the lookup is generic. The lint warnings and clutter should go across the project's activities and fragments, with behavior unchanged.

Right now initUIData looks up iv_setting_back, rl_check_version and rl_about_we with view.findViewById and casts each one explicitly before attaching this as the click listener. Current SDK versions declare findViewById as generic, so the type comes from the assignment target and the casts are redundant noise. Since each result goes straight into a typed local, I can drop the casts and leave the declared types alone. A runtime mismatch would still fail the same way, as a ClassCastException where the value is assigned, and a null result still leads to the same NullPointerException when setOnClickListener runs.

The same cleanup is needed across ShowHomeActivity, CheckVersionFragment, AlarmActivity, CollectvoiceActivity and probably more. Plain findViewById(...) results that already go into View-typed fields like view_sure_alpha stay as they are. The build has to compile against an SDK with the generic signature, which is probably already true but is worth checking. No new test is needed. The existing screens should still inflate and respond to clicks.